The collect page ("私货收藏") builds its top bar, title and back button with resource IDs written as raw integers: 2131361794, 2131361792, 2131099666, 2130837729 and 2130837730. These numbers are only valid for one particular generated resource table. Any change to the app's resources can renumber them. The page would then silently get the wrong top-bar height, title size or colour, or the wrong back-button images, or crash on a missing resource. The page should look the same as it does today, but its resources should be looked up by name so they stay correct as the resource set changes.

Today MyCollectPage sizes its TopBar from getInteger on an opaque number. It gives the title TextView a size and colour the same way, and builds the back button selector from two more literal drawable IDs. Nothing ties those numbers to actual resources, so the compiler cannot catch a mismatch. From the way they are used, I read them as the top-bar height, the page title text size, the page title colour, and the back button's normal and pressed images. A renumbered R table makes this page quietly wrong.

The fix is to import com.gardenix.xiake.pro.R and refer to R.integer.topbar_height, R.integer.page_title_text_size, R.color.page_title_color, R.drawable.framework_back_btn_normal and R.drawable.framework_back_btn_press. Before I commit to those names I need to confirm that each one exists in the resources and maps to what the literal pointed at. The mapping from number to name is my inference. If a name does not exist, the build will fail, which is far better than a wrong lookup at runtime. I am keeping the surrounding calls as they are: Utils.getRealPixel2 on the height, COMPLEX_UNIT_DIP for the text size, getColor, Utils.newSelector and setBackgroundDrawable. This work is a lookup fix, not a styling change. The same cleanup applies to VideoPlayerPage, whose loading text colour uses a literal that should become R.color.white. Other pages probably carry similar literals and still need a search.

To check it, the project has to compile with every symbol resolving. Then I should open the collect page and compare the top-bar height, title size and colour, and the back button's normal and pressed states against the current look. The back button should still close the page through backClickListener. A later resource change that shifts IDs should leave the page looking the same.